In BarcodeLayout, the field holding the font for the human-readable text under or above the symbol is named `supplementFont`. That name suggests it only serves supplement digits, yet it is the font used to measure and draw the label text. Please give it a name that says what it is actually for, so later readers don't misunderstand how the text is laid out. Behaviour must stay exactly the same.

Today `supplementFont` is reset to null along with `primaryFont` and `secondaryFont`. `layoutHumanText` then rebuilds it as a copy of `primaryFont` with the same name, style and size. It sets it on the painter to read metrics, and those metrics drive `textHeight` as `lineCount` times ascent plus descent. Later the drawing code sets it on the painter before filling the text render hints and taking the metrics used to centre text in `symbolArea`. So it is the label font in general, not something tied to supplements. I'm renaming it to `labelFont` rather than merging it into `primaryFont`. It is a separate instance on purpose and may be changed on its own later, and merging would alter behaviour in a pure naming cleanup.

It is a package-private field, so I'll search the rest of the project for other uses of `supplementFont` and update any I find. The rename covers the declaration, the reset, the assignment and painter use in `layoutHumanText`, and the draw call. No logic changes. A test should show that `textHeight` and the rendered text position are identical before and after, for both top and bottom text placement.